ConditionalAction takes its scope as a project-specific LaunchScope. Callers that hold an ordinary kotlinx.coroutines CoroutineScope cannot pass it directly. The class should accept a standard coroutine scope so it fits normal coroutine code without wrapping or adapting.

ConditionalAction is a ClickHandler. It holds four fields: an enabled flag fixed at construction, a j2.a_2 action, a scope typed as scopes.LaunchScope, and a PagerStateHolder. The scope is probably what the click path uses to launch work through CoroutineBuilders. Because the type is project-specific, any caller with a plain CoroutineScope has to wrap it. I could add a second constructor or an adapter, but either one keeps two scope types alive. Retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope is simpler, and the LaunchScope import can go.

What has to change with it: the click body's launch calls need a look to confirm that the CoroutineBuilders helper accepts a CoroutineScope. Every place that constructs ConditionalAction has to pass a CoroutineScope. Equality or hashing that covers the scope field needs checking too. A test should build the class with a real CoroutineScope, click it, and confirm the action launches when enabled is true and does not when it is false.